NMSDKModule now exposes its shared components (obsalioExecutor, stateManager, requestSender, logger, logEventReporter) as Kotlin properties, not getter functions. NMPermissionUtil still calls getObsalioExecutor() when starting location operations, so it must use property access to keep compiling and work as before.

NMPermissionUtil starts location operations in two places. In the first, the call runs only when fromInit is true; the comment says that with background access operations start here only from init, while with foreground-only access they start on every change. In the second, the call follows a change of locationPermission to 4, right after EventLocationAuth(4) is sent and the state is stored. Both calls reach the executor through NMSDKModule.getObsalioExecutor(). Since the module now exposes obsalioExecutor as a property, those calls have to become NMSDKModule.obsalioExecutor.performLocationOperations(). I could keep a getter shim on the module for old call sites, but the other callers, such as NMLocationManager, BehaviorManager and InternalObsalio, move to property access, so a shim would only keep two styles around.

This is purely a call-site rename. The fromInit guard, the != 4 check and the order of send, store and start stay as they are. Any remaining get*() callers in NMPermissionUtil or in other files still need a search. A test should check that performLocationOperations runs once when fromInit is true and once on the first move to state 4, and not again when the state is already 4.